The sender and receiver hooks in AddPaymentFragment still use the old names onFieldFocusRequested and onTaskFieldFocus. The payment form's callback interface has settled on onTaskSenderEdited and onTaskReceiverEdited, so the fragment no longer matches it. The fragment needs to fit the interface again so the module builds and both picker paths keep working.

The payment form's callbacks interface now declares onTaskReceiverEdited, and in the other add-payment fragment the matching sender and receiver overrides are being renamed to onTaskSenderEdited and onTaskReceiverEdited. Here, the override that returns early when an AffiliateState is visible and otherwise runs ShowAlternateAccountPickerRunnable is still named onFieldFocusRequested. The override that returns early when a DomesticTOFState is visible is still named onTaskFieldFocus. Because they carry the `override` keyword, this class stops compiling once the interface changes.

I will rename the two overrides and keep their bodies and the visible-state guards as they are. One thing needs care: the first hook is the sender one and the second is the receiver one, so I should check I am not swapping them. I also want to check whether anything else in the project still calls the old names.

A test should confirm three things. The sender event opens the alternate account picker. An AffiliateState blocks the sender picker, and a DomesticTOFState blocks the receiver path.